The drama-booking shop picker's adapter is a full copy of the store list adapter whose only real difference is the row layout. The same goes for the escape-room hall adapter and the drama hall adapter. Any fix to binding or image loading has to be made twice and the copies drift apart. Each pair should share one implementation, and each screen should keep its own row appearance.

Today MessageListAdapter inflates R.layout.item_message_list in getView and binds image, title, score, price and address through a ViewHolder. It loads the image with Glide using rounded corners of 6. JbMessageListAdapter repeats all of that and only inflates R.layout.item_jb_message_list instead. So the layout resource is the single point of variation. I keep the public two-argument constructor delegating with the default layout, so existing callers are untouched. I add a protected constructor that takes the layout id and store it in a field that getView inflates. Then JbMessageListAdapter shrinks to a subclass passing its own layout.

The same shape applies to JbHallAdapter and MsHallAndTopAdapter. A subclass that overrode getView would still duplicate the binding, so I don't go that way. The catch is that every layout passed in must contain the same view ids, because findViewById is called unconditionally. These are image, title, score, price and adress for the store rows, and image, fleetId, title and the rest for the hall rows. The item_jb_message_list and item_ms_hall_and_top XML files probably need a look to confirm this. A test should check that each subclass inflates its own layout and binds the bean fields, including the "分" suffix on score.